Two tests in NavigationCacheTest build the same fixture by hand: a 320-wide cache with "b" added, then "a", and a red PNG stored as "a"'s cached icon with state 1. One test checks that loading keeps cached data and the other checks slot painting. The repeated setup makes the tests longer and easier to let drift apart. It should be written once and shared, with no change to what either test checks.

Right now loadKeepsCachedDataAndResetsStatesWithout and paintSlotDrawsTheCachedIconElseTheNumberedImage each call Phone.newCache(320), then add(c, "b") and add(c, "a"), make a PNG with red(), and call c.setCachedData(u("a"), png, (byte) 1). The paint test then sets more data on "b" and on an unknown "none", and asserts states "1/1 0/2". The load test saves and reloads into a 320 cache. I'll move the shared part into a static helper next to red(). The helper takes the PNG as a parameter instead of calling red() itself, because both tests still need the same byte array afterwards. The paint test reuses it for "b" and "none", and the load test probably compares against it after reloading.

The order of steps must stay the same: "b" is added before "a", and the icon is set after both are added. The existing state assertions depend on how entries are ranked and on which slot gets state 1, so changing the order could change the result. This is a refactor only. The tests should pass unchanged and keep asserting the same slot states. No new assertions are needed. The autoUpdate field removed from ImageCache elsewhere has nothing to do with this fixture.